Quantities such as average and gross weights, totals and tariff weight bands use a type named Weight even though they hold grams of mass. The codebase should use a Mass quantity type consistently instead, so names match what the values mean and all callers agree on one type.

In the agb2023_2 StreifbandzeitungData, getTotal returns NewspaperProduct.sumAverageWeight() and getPriceForVariant returns getAverageWeight(variant), both typed as Weight. Both casts rely on the constructor taking only a NewspaperProduct. Since NewspaperProduct, ItemData, the tariff weight bands and the agb2024 sources are all moving to Mass, this class has to follow. Otherwise its overrides no longer match ItemData.getTotal, and the values the product returns no longer fit its return types. A wrapper or an adapter that converts between types would only keep two names alive for one concept, so a straight rename of the import and the return types is the clean route. The behaviour should stay the same.

The odd naming stays as it is: getPriceForVariant returns a mass, not money, and StreifbandzeitungForm prints it in the weight column. Anything else that still imports Weight needs a look. A test should pin down that getTotal equals the sum of the variants' average weights and is zero when there are no variants. It should also check that getPriceForVariant returns that variant's average weight.